The timeline range seek bar and the progress bar are currently referenced through opaque names: the view classes carry a trailing "1", and the listener types and methods are single letters such as `d`, `b_2`, `a` and `b`. These should be the real descriptive names, so that callers and tests read clearly and are easy to maintain.

The test that checks a narrowed range and quoted text are saved reaches into the seek bar's private "listeners" field through reflection. It iterates the listeners as type `d` and calls `b(bar, 0, 25)` and `b(bar, 1, 75)` to simulate dragging both thumbs. MainFrag and its view binding use the same cryptic names: `RangeSeekBarView1`, `ProgressBarView1`, the `b_2` progress listener, and `a(...)` for setting thumb values and the max width. I am renaming all of these together to `RangeSeekBarView`, `OnRangeSeekBarListener.onSeek`, `OnProgressVideoListener.updateProgress` and so on. Every reference has to move at the same time or the build breaks.

In this test only the imports, the bar's type, the loop variable's type, the generic type in the reflection call and the method name change. The thumb indices and percentages stay the same, so the test still pins the saved range to 25–75. One thing still needs checking: the reflection call looks up the field by the string "listeners". That string is not caught by the compiler, so I need to make sure the renamed `RangeSeekBarView` keeps a field with exactly that name. PickVideoTest's `instanceof` search over the trim view's children also needs the new class name.